The lesson-sharing list adapter loads its cover and head images through Glide calls with short, unclear names such as c, b and a. These should read as Glide's ordinary with/load/into calls, so the code is readable and agrees with the other list adapters.

In bindLesson, ShareLessonsAdapter loads two images per row. It loads the lesson's image into iv_image and the head image into iv_head. Both loads go through Glide.c(mContext).b(url).a(imageView). These names say nothing about what each step does. The intent is clearly Glide's with, load and into chain, so I am renaming the calls to that. No RequestOptions are involved here, so there is nothing to carry over beyond the three steps. The text bindings and the rest of the row stay as they are.

The same pattern appears in other adapters. ShareSpeechsAdapter, VideoAdaper, ShareAskAdapter, FansAdapter and the ask adapters all need the same rename. Some of those also import com.bumptech.glide.d_2 and need their imports switched to Glide. Where options exist, as in ArticleAdapter and TestAdapter, the calls should become placeholder, transform, circleCrop and apply. This file's imports probably already reference Glide, but I should check. There is little to unit-test beyond compiling. A quick run should confirm that both images still appear in their own views.